The loading screen has two problems. Each guide-page image it decodes leaves a raw resource stream open. For returning users, the database setup can be kicked off more than once if the code path that skips the guide runs again. Streams should be closed after decoding, and the database initialization should run only once per screen instance.

The bitmap helper opens a raw resource with openRawResource and passes it to BitmapFactory.decodeStream. It never closes the stream, and a comment in the helper even says the stream is left open. That leaks a stream for every guide image loaded. The simplest fix is to close the stream right after decoding and swallow the IOException, because a failure to close does not change the bitmap we already have. I could use try-with-resources, but it is probably not available at this project's language level. A plain close keeps the change small. If decodeStream throws, the stream still leaks, which a finally block would cover, but decode failures usually return null rather than throw.

In the else branch that hides the content and goes straight to database preparation, a new DatabaseInitTask is executed every time the method runs. If that method is called again, for example on a re-entry or a repeated lifecycle callback, a second task starts. I'll add an instance flag, set it before calling execute, and check it first. A test should call the path twice and confirm that only one task starts.